The profile avatar upload repository no longer builds. The shared pieces it relies on have been consolidated elsewhere: the upload error types, the result wrapper, the error handling helper and the bearer-auth helper have all moved or been renamed. Other repositories in the app are being updated to match. This one should compile again against the consolidated types while keeping its request flow and error mapping as they are. It also has to cope with the thumbnail read, which can now come back empty. Avatar changes should keep working, and failures should still be reported through the existing result types.

Right now the repository imports `handle` from `concurrency`, thirteen `UploadError*` classes from `errors`, `Result` from `app.serial`, and `AppUtils` from `app.collect`. Those locations no longer provide what the code expects, so it fails to build. The body calls `AppUtils.addBearerAuth`, emits the `UploadError*` names, and returns `Result`. I don't want to rewrite all of that. Aliasing each shared type back to the local name keeps the body untouched, which is also how the other repositories are handling `DataResult as Result`. So `handle` comes from `app.error`, `Result` is `app.serial.DataResult`, `AppUtils` is `network.BearerAuth`, and each upload error name points at a shared class in `errors`. Renaming every use site would work too, but it spreads the edit through the whole method and makes review harder.

The aliases are not all name-for-name, and I need to check each pairing before relying on it. For example, `UploadErrorConnect` becomes `ConnectTimeoutError`, `UploadErrorConnectTimeout` becomes `BadRequestError`, `UploadErrorUnknownHost` becomes `SslError`, and `UploadErrorUnresolvedAddress` becomes `UnknownHost`. If any of these are wrong, the UI shows a misleading message. I also need to confirm that `BearerAuth.addBearerAuth` takes the builder and token the same way the old helper did.

`thumbnailUri` probably returns a nullable value now, so I assert it non-null at the read. The comment says reading the image inside the request builder keeps its failures inside the same try. Whether a null actually lands in one of the existing catch blocks, or escapes as an uncaught exception, still needs a look.

A test should feed a URI whose thumbnail read yields null and confirm the outcome is an error result rather than a crash. It should also check that each simulated network exception maps to the intended shared error class.